The ads tests in AdsTest are meant to check ads inside the feed, but a freshly created test user now lands on the group-picking step instead of the feed. The tests should start from a user who has already chosen their groups, so the main screen opens straight on the feed.

The posts helper in AdsTest calls FeedTest.newUser() and then builds a hashtag and n posts keyed by text. Nothing in it says whether the user has already picked interested groups. The main screen probably reads a default shared preference called "gotoSelectInterestedGroup" and sends a new user to group selection when it is true or missing. In that case the RecyclerView these tests inspect never shows the feed, so the ad assertions check the wrong screen.

The simplest fix is to set that preference to false in the default SharedPreferences of RuntimeEnvironment.getApplication(), right after newUser() and before the activity is built. That keeps the change inside this test file. Changing newUser() itself in FeedTest would affect other tests that may rely on the group-selection flow. The write must happen before the ActivityController creates the activity. Using apply() is probably enough under Robolectric's in-memory prefs, but it needs a check. The tests should then confirm that the feed, with its ads, is what renders.